The socket communication loop hard-codes several protocol and policy numbers: the fallback network type 0x80, a reconnect limit of 3, a heartbeat reset value of 25, and the header length 23 used when computing a message's body length. The same values are probably defined elsewhere in the project. Because they appear here as bare literals, a change to the protocol or to the tuning in one place can silently disagree with this code. The loop should take these values from the place that owns them, and its behaviour should stay exactly as it is today.

Right now the communicator uses 0x80 as the default network type in three places. It uses it when no connection attempt was made, when SyncData.serverGuessNetType is 0, and when the guessed type comes back as -1. The reconnect path fails with -105 once continue_reconnect_times goes above 3. Each time input is available, timerHeart is reset to 25. The body length is msg.length minus 23 minus optLen, and the comment beside it already explains that 23 is the header size.

Each of these numbers means something defined outside this class. 0x80 is the default proxy type, so I'll use MProxyInfoV3.MPROXYTYPE_DEFAULT. The reconnect ceiling and the heartbeat reset are tuning values that belong in SyncData as MAX_RECONNECT_TIMES and MAX_HEART. The header length belongs to the message format, so it becomes Msg.HEAD_LEN. I'm reusing the holders the code already reaches into (SyncData, Msg, MProxyInfoV3) rather than adding local constants in this class. Local constants would only create another copy that can drift.

Nothing may change at runtime, so I still need to confirm that MPROXYTYPE_DEFAULT equals 0x80 and that the others are 3, 25 and 23. If any of these constants doesn't exist yet, it has to be added to its class with exactly those values. The comparison stays a strict greater-than against the limit, and the -1 and 0 checks on serverGuessNetType are left alone. A test should pin those constant values. It should also check that a frame of length 100 with optLen 5 still produces a 72-byte body, and that the fourth consecutive reconnect attempt triggers -105.